The one-time dialogs class calls its dependency component and the material dialog builder through short, unclear method names such as j, C, v, B, u, y, x and d. These do not read as the builder's documented API, and they do not match what the rest of the app is moving to. The class should use the builder's and the component's descriptive method names. The sign-up promo dialog must look and behave exactly as it does now.

Right now the constructor injects itself through a generic inject call on the application component, and only then reads the name, email and mobile OTP flags from the configuration manager. The order matters because applicationServiceLocator is null until injection runs. The component now exposes a per-class method, so I call injectOneTimeDialogs and keep it first. In showSignUpPromo the builder is driven entirely through one-letter methods. That makes it hard to check which button does what, and it probably breaks against the dialog library's real API. The same cleanup is happening in the other activities: the action bar, the display factory and other builder chains all move to readable names. So I follow the builder's named API here too, not some wrapper around the letters.

The risk is getting the letter-to-name mapping wrong. The evidence I have points one way. y takes the confirming callback elsewhere, so it is onPositive, and x is onNegative. C and v are the positive and negative texts. B and u are the positive and negative colour resources. j is the content and d is build. I have to keep the behaviour identical. "common_ok" stays the positive text and opens the personal form. The negative button, "home_signup", still cancels the dialog, calls onCancel and publishes a RegisterPageEvent. Both buttons keep the dialog_positive colour. A test should pin down those two button actions, the HTML content taken from getSignupPromoTextInOTP, and that the OTP flags are read after injection.